Several queries on the goods draft table open a database cursor and never close it. This happens when checking whether a draft exists, when counting a user's drafts, and when a lookup finds nothing. The leaked cursors pile up over repeated calls, waste resources and trigger warnings. Every method should release cursors it no longer needs, and the return values should stay the same.

In GoodsDraftDao, three methods leak. The existence check queries _goods_draft by goodsid and userid and returns true or false based on getCount(), but the cursor is never closed. The user draft counter returns cur.getCount() directly, so it also never closes. A third method returns its cursor when getCount() is positive, which is fine because the caller owns it, but on the empty branch it returns null and drops the cursor. I'll close the cursor before each return that doesn't hand it to a caller. In the counter, I'll store the count in a local first, since it has to be read before close.

The existence check already tests for a null cursor, so its else branch has to guard the close. The empty-result method has no null check on cursor and I'll leave it that way. A try/finally would be tidier, but explicit closes before each return are enough here. Callers that receive a non-null cursor still need a look to confirm they close it. A test should check that the return values don't change and that no cursor stays open afterwards.